The player event subscriptions still cast the video-event stream to the unclear type `auel`. Meanwhile the rest of the codebase is standardising on RxJava 3's `Flowable` for event streams. This class should treat that stream as a `Flowable` too, so the stream types stay consistent and readable across the project.

Right now `subscribe` returns two subscriptions. One comes from `getStateEvents().am(...)`. The other casts `getPlayerEvents().videoEvents` to `auel` and then calls `am` with a `ConsumerAdapter` (case 17) and `ErrorConsumers.LOG_ERROR`. Both use the `playerContext` argument, not the stored field. The `auel` name says nothing about what the stream is. Related classes such as `AutonavEndscreenPresenter` are moving the same kind of cast over to `io.reactivex.rxjava3.core.Flowable`, so this one should follow.

I only need to change the cast target and import `Flowable`. The `am` call, the consumers and the error handler stay the same. This assumes `Flowable` provides an `am(consumer, errorConsumer)` that returns `aufu`, which still needs a check. Another option is retyping the `videoEvents` field itself, but that reaches into the player events class, which I'd leave for a separate step. A test should confirm that both subscriptions are still returned and that errors on each stream still reach `LOG_ERROR`.